The WebView activity checks Android API levels against bare numbers such as 21, 7 and 24. A reader has to know which release each number means. The checks should name the Android versions they refer to, so the intent is clear and linters and reviewers can follow it. Behaviour must not change.

Right now the activity gates features on raw integers. Mixed-content mode and third-party cookies are enabled when SDK_INT is at least 21. The plugin state is set when SDK_INT is greater than 7. The request-based shouldOverrideUrlLoading overload carries @TargetApi(24). All of these are correct, but they are magic numbers. I want to swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including the strict greater-than on the plugin check.

I am keeping the operators as they are rather than, say, rewriting "> 7" as ">= FROYO". Changing the operator would add a second edit for no gain and make the check harder to compare with what it was. Nothing else should need touching, because Build is already imported and used. Other activities probably use the same literals and are worth checking. No test is needed beyond making sure it compiles and lint is clean, since runtime behaviour is identical.